The DIY group list in the UiV1 card is mutated from a background thread whenever the DIY-mode-showing configuration changes, while the main thread may be reading the same list to render the UI. This can lead to inconsistent rendering or concurrent-modification crashes. The list the UI reads should only ever be changed on the main thread, so the card reliably shows the current DIY groups after a change, without races. Behaviour otherwise stays the same: empty when no devices are showing or the user is not logged in.

Right now onEventDiyModeShowingChange runs with threadMode BACKGROUND. It reads DiyModeShowingConfig, checks whether the current sku has devices in DIY mode showing, checks the login token, and then clears and refills the shared diyGroups field directly from that background thread. Only refreshUi() is posted to the handler. So between the clear and the addAll, and again before the posted refresh runs, any main-thread code iterating diyGroups can see a half-built or empty list, or hit a ConcurrentModificationException.

I want to keep the config reads (DiyModeShowingConfig.read, AccountConfig.read, DiyGroupConfig.read) in the background, since they are probably disk-backed, and move only the mutation to the main thread. The simplest way is to build the result into a fresh local list, newGroups, with the same branches: empty when curSkuDeviceInDiyModeShowing is null or empty, empty when not logged in, otherwise whatever getInDiyModeShowingGroups returns if it is non-null and non-empty. Then inside the CaughtRunnable posted to handler I clear diyGroups, addAll newGroups and call refreshUi. Switching the whole subscriber to MAIN would be simpler but pushes config reads onto the UI thread; wrapping diyGroups in a synchronized collection would not stop a render from seeing the list mid-update. The local list is effectively final, so capturing it in the runnable is fine. The debug log should report newGroups.size() because diyGroups is not yet updated at that point.

Other writers of diyGroups in this class still need a look to confirm they all run on the main thread. A test should fire the event with no devices, logged out, and logged in with groups, and check diyGroups only changes after the handler runs and ends up matching the configured groups.